Searching the store or maps from the slide menu's search box breaks when the query contains spaces, ampersands, hash signs or other special characters. The query is cut short or misread. Whatever the user typed should reach the store or maps search exactly as entered.

Right now the two search buttons in SlideMenuNew put the raw text of binding.searchInput straight into a URI string, "market://search?q=" for the store and "geo:0,0?q=" for maps, and hand that to Uri.parse. Uri.parse does not escape anything. A '&' or '#' in the query therefore starts a new parameter or a fragment, so the receiving app sees only part of the text. Spaces and non-ASCII characters are also left unencoded and may be handled differently by each target.

The fix is to wrap the query text in Uri.encode before concatenating it, in both handlers. I could build the URIs with Uri.Builder instead. But the geo: scheme with its "0,0" part is opaque and awkward to build that way. Encoding only the value keeps each change to one line. The empty-input guard, resolveActivity check and setPackage call stay as they are. A test should check that a query like "a&b #c" comes out as a single q value with those characters percent-encoded.